Our fragments open screens and show or hide the loading indicator through several overlapping base-class helpers with different names. The stock list, quotation list and content fragments should all use one consistent set, so the shared fragment base can be consolidated and behave the same everywhere.

Right now StockListFragment2 calls launchForResult to send the user to LoginActivity, startActivityWithId to open StockActivity with the selected stock id, finishLoading from onRequestFinished, and hideProgress from hideLoading. Other fragments have their own variants, such as openActivity, openActivityWithId and dismissLoading, and a JsonUtils helper for parsing. These probably all do the same few jobs under different names. The new AbstractFragment gathers these jobs into startActivitySimple, startActivityWithLongIndex (which puts the Long under the "index" extra), startActivityForResultSimple, and a single loading dialog managed by showLoadingDialog and hideLoadingDialog. That dialog is dismissed in onDestroyView and is never shown when the fragment is not added.

I move each call to the matching new name rather than keep the old helpers as aliases. Aliases would leave the same two vocabularies in place. The LOGIN_REQUEST_CODE and 10001 request codes stay as they are, so the onActivityResult handling that reloads page 1 keeps working. I still need to check that these fragments' BaseFragment exposes the new methods, because AbstractFragment extends BaseFragment2. Any receiving activity that reads the id must read it as a long from "index". The onRequestFinished mapping needs a second look, because its name suggests the request has ended. A test should check that hideLoading dismisses the dialog and that the login redirect still uses the same request code.